The cache interceptor is written against type names that the rest of the networking code does not use. Its constructor, its `intercept` override, its internal helpers and the `read` override in its caching source all refer to names like `HttpCache`, `HttpResponse` and `CertificateBuffer`. The `Interceptor` and `Source` contracts it implements, and the code that builds it, expect `Cache`, `Response` and `Buffer`. Until the interceptor speaks the same types as its neighbours, it does not fit the interceptor chain, and its overrides probably do not match the interfaces they claim to implement. The caching behaviour itself should stay exactly as it is.

Today `CacheInterceptor` takes an `HttpCache?` in its constructor, and `intercept` returns an `HttpResponse`. When `networkRequest` and `cacheResponse` are both null, it builds the `HTTP_GATEWAY_TIMEOUT` reply with `HttpResponse.Builder`. It holds `networkResponse` as an `HttpResponse?`. The private `cacheResponse` helper and the `stripBody` extension both work on `HttpResponse`. The nested `CachingSource` overrides `read` with a sink typed as `CertificateBuffer`, and it is unclear why it has that name. An override must match the interface's parameter types exactly. If `Source.read` and `Interceptor.intercept` are declared in terms of `Buffer` and `Response`, these overrides probably fail to compile, or at best they only line up through aliases that shouldn't be relied on.

The fix is to use the canonical names everywhere in this file: `Cache` for the constructor parameter, `Response` for every response type including the builder and the `stripBody` receiver, and `Buffer` for the `read` sink. I could keep the old names alive with typealiases instead. That would leave two names for one type and hide the mismatch rather than remove it. Other modules are making the same kind of alignment at the same time, such as `ImageSize` becoming `Size` in the fetcher and drawable code, so direct renames are consistent with that. No logic changes. The gateway-timeout path, the null-`cacheRequest` early return, the `closed` guard in `CachingSource`, and the body stripping all keep their current control flow.

Call sites that construct `CacheInterceptor` with an `HttpCache` instance will need a look to confirm they pass a `Cache`. Any imports in this file that pulled in the old names should be checked too. Tests should pin behaviour, not just compilation. When the network is forbidden and there is no cache hit, the result should be a gateway-timeout `Response` that carries the original request. `stripBody` should return a copy with a null body. `CachingSource.read` should still write through to the cache sink and abort the entry only once on a read error.